Proxy sessions ignore the configured session timeout: every session expires after a built-in idle period, whatever the configuration says. Sessions also pair requests and responses badly. When several requests are queued, the check for a pending request and the retrieval of one both act on the oldest queued request, even if its OIDs differ from the message being matched. Responses can then be tied to the wrong request.

Sessions should use the timeout that the proxy is configured with, both at start and after every reset. Request matching should only consider a queued request whose OIDs equal the message's OIDs.

Today the session sets TTL from the SESSION_TIMEOUT constant, and resetTTL puts it back to that same constant. The comment on tick works the figure out as 180000 / 1000 = 180 ticks. The configuration already carries a sessionTimeout value (3000 * 60), but nothing passes it to the session. I'll have the constructor take the timeout and keep it in a sessionTimeout field. TTL starts from that field and resetTTL restores it. ProxySessionManager has to accept the timeout too and pass it along in openProxySession. Whatever constructs the manager probably needs to read the value from the configuration, so that caller still needs a look. tick itself stays the same: it takes 1000 off only while pomesAvailable is set. Only the comment about how many ticks an idle session lasts needs updating.

The matching bug is structural. Both methods use an `if (i < requestBuffer.size())` with i fixed at 0 instead of a loop. The OID comparison has an empty body, and the return sits after it. As a result, the boolean check returns true whenever anything is queued. The retrieval removes and returns element 0 no matter what its OIDs are. The comments even describe that behaviour, which makes it look deliberate, but it defeats the point of comparing OIDs.

I'll turn both into a for loop over requestBuffer and return from inside the equality branch. In the retrieval, removeElementAt(i) is followed at once by a return, so shifting indices can't cause a skip. Scanning from index 0 keeps the "oldest match wins" order when duplicates are queued. When nothing matches, the boolean check returns false and the retrieval returns null. Callers that relied on getting any queued request back will now see null more often. They should probably be checked to make sure they handle it.

Tests should cover several cases. Queue two requests with different OIDs, then look up the second one's OIDs: the second comes back and the first stays queued. A lookup with unmatched OIDs gives false and null and leaves the buffer untouched. Two identical requests come back oldest first. A session built with a given timeout starts with that TTL. After ticks and a resetTTL, it returns to that timeout rather than the constant.